When an app has given Contentsquare its own HttpRequestHandler, Heap uploads made through the Heap–Contentsquare bridge still skip that handler. Uploads should go through the app's handler whenever one is set, so that apps which control their networking get consistent behaviour.

Right now HeapBridgeChannel exposes the Heap registration, session timeout and the last saved Heap metadata. It has nothing that reads the HttpRequestHandler the app handed to Contentsquare, so the integration's bind cannot find out about it. I want bind to ask the channel for the handler and, if it is non-null, wrap it in a network client and give that client to the core wrapper. I'm putting the read on the channel, not calling Contentsquare.httpRequestHandler directly inside bind, because the channel is already the seam over Contentsquare and can be faked in tests. It returns null when the app set no handler.

DefaultHeapBridgeChannel needs to implement the new method. HeapCoreSDKWrapper needs a setter for Heap's external network client. unbind has to clear that client, so a later bind with no handler leaves Heap without one.

A test should cover several things:
- POST and GET are forwarded through the handler with the right options and payload.
- PUT, a null payload, and a null response each give -1.
- An error carried inside the response still returns the status code.
- After unbind, the client is null.